The Robolectric test helper can only register apps as launcher entries. New tests for the Home app list and the contact adapter need two more things. They must register an app that answers some other intent, such as a dial or message action. They must also locate a specific view type, like the RecyclerView, inside an activity's view tree without knowing its id.

Right now installApp builds a ResolveInfo with the label, package and a MainActivity name. It registers that ResolveInfo with the shadow PackageManager for a hard-coded ACTION_MAIN/CATEGORY_LAUNCHER intent. Any other intent a test wants resolved has no route through the helper. The new HomeContactsTest gets the Home list from the decor view, and probably also needs contact actions to resolve to an app. Copying the ResolveInfo setup into each test would duplicate it.

So I'll pull the body out into a general handle(intent, label, packageName). installApp then becomes a one-line call with the launcher intent, so its behaviour stays the same. For lookup I'll add a generic find(view, type). It returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth-first, returns the first match in pre-order, or null if nothing matches. Non-group views end the recursion naturally. That suits "the RecyclerView under Home's decor view", though if Home ever gains a second RecyclerView earlier in the tree the test would pick the wrong one. A test should confirm that homeApps gets the ExpandableAppAdapter-backed list.